The banner placement code in ADFBannerAdView is hard to read. It builds its layout parameters from bare numbers: -1 and -2 for sizes, and 1 for gravity. In insertBannerView the bottom branch also uses awkwardly suffixed names, notchHeight2 and spacerParams2, to mirror the top branch. A reader has to recall Android's constant values to check whether the banner fills the width, wraps its height or is centred. I want the code to say what it means, with names a maintainer can check at a glance. Layout behaviour must stay exactly as it is now.

Today encloseForBannerPlacement puts the surface view into a FrameLayout with parameters (-1, -1). It then prepares LinearLayout weight parameters of (-1, 0) with weight 1.0f. insertBannerView adds the banner with (-1, -2) and gravity 1 at index 1 or 0, depending on shownAtTop. It then adds a spacer sized to the top or bottom safe inset from QMUINotchHelper, with width -1 and gravity 1. At top the spacer goes at index 0 and the method returns early. Otherwise it goes at index 2.

The need is readability, not a behaviour fault. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and gravity 1 is Gravity.CENTER_HORIZONTAL. I will swap each literal for its named constant. FrameLayout.LayoutParams goes with the frame and LinearLayout.LayoutParams with the linear layout, matching the class each parameter object is built from. That needs an import of android.view.Gravity. The constants have the same values, so nothing the views see changes.

I also want to drop notchHeight2 and spacerParams2. The top branch declares notchHeight and spacerParams inside the if block and returns. Their scope ends at that block, so the bottom path can reuse the plain names without a clash. I keep the early-return shape rather than folding the two branches into one expression. The two branches differ in which inset they read and in the insertion index, 0 versus 2. Keeping them separate makes those differences plain, and the rename alone is enough for consistency.

Some nearby code in the project uses the same style, such as the literal setResult(0) and the renamed adapter classes. That is tidied separately, so this file only needs its own edits. A test should pin down the final layout in both positions. With shownAtTop true, the children run spacer, banner, and then whatever already sat at index 0, presumably the weighted content. With shownAtTop false, they run content, banner, spacer. In both cases the banner is MATCH_PARENT by WRAP_CONTENT and centred horizontally. The spacer is MATCH_PARENT wide, as tall as the matching safe inset, and also centred horizontally. Checking the exact constant values on the parameters keeps a later edit from quietly swapping one size constant for another.